Several places in the camera code use bare numbers whose meaning is only clear from comments. Examples are the display rotation cases, dialog IDs passed in from the background photo and screenshot tasks, API level 11 checks, and the alignment state in the retry listener. The readable platform and class constants should be used instead, so the code says what it means and does not drift if an ID changes.

In MainActivity the rotation switch matches getDefaultDisplay().getRotation() against literal 0 through 3 and maps them to 0, 90, 180 and 270 degrees. Those literals are the values of Surface.ROTATION_0 through ROTATION_270, so I can import android.view.Surface and switch on the named constants. Behaviour stays identical, and the mapping can be checked at a glance. The default branch stays as it is. The other magic numbers are dialog IDs. PhotoProcessTask and ScreenshotTask call showDialogOnUi(7) and (8), and PhotoProcessTask calls showDialog(11), with only comments explaining them. If the dialog numbering in MainActivity ever shifts, these calls break silently.

MainActivity already has dialogSdCardError, dialogMemoryError and dialogImageSaved. They are private, though, so the tasks can't see them. I'll drop private on those three so that same-package classes can reference them through activity. I won't move them into a new shared holder. The same pattern applies to STATE_ALIGN_LEFT in HFovCalibrateActivity, which RetryClickListener needs. API 11 checks in PhotoProcessTask become Build.VERSION_CODES.HONEYCOMB. A test should pin down that each rotation still yields the same degree value, and that the failure paths still raise the SD card, memory and saved dialogs.